The application class is being renamed from MyApp to Myapp. Every screen that reads the login token through it must follow the new name, or the app stops compiling. The user-info request on the certificate screen has to keep working unchanged.

MyCertificateActivity imports com.bradebex.app.MyApp and calls MyApp.getToken() in initView to pass the token to UserInfoPresenter.getData. With the application class going by Myapp, that import no longer resolves. The fix is a straight rename of the import and the single call site. I can't keep the old name as an alias: on most filesystems MyApp and Myapp differ only in case, so two such source files can't sit side by side. Behaviour must not change. The same token is fetched the same way and goes to the same presenter call.

The same import and call-site rename goes into every other user of getToken. That includes the customer-management, peixue and order-audit fragments, MineFragment, and the settings, upgrade and entry-form activities. Any manifest reference to the application class probably needs checking too. A case-only rename can leave stale references on case-insensitive filesystems, so a clean build and a grep for MyApp are the real check. A test should confirm the certificate screen still requests user info with the stored token.